The building site detail screen still reads user type and user id through ConfigMgr.getUserInfo(). The rest of the app is moving to ConfigMgr.getLoginInfo() as the single source of the logged-in user. This screen should follow, so the read-only mode for userType "2" and the food-license hand-off use the same login data as everywhere else.

BuildingSiteDetailActivity calls ConfigMgr.getUserInfo() in two places. The first decides whether userType equals "2"; if so, it hides the toolbar's right text and the bottom bar. The second, in intentToHuaYuFoodLicense, fetches userId to pass along with the user name and RetrofitClient.hostUrl to the food-license activity. Other screens are switching the same reads over to getLoginInfo(), for example the depType check in BuildingEnterListActivity and the dietProviderId read in PeopleDetailEditViewModel. So I'm changing only the accessor here and leaving each condition and field as it is.

The userType check calls equals on the field directly and there is no null guard on the login info. BuildingEnterListActivity guards against null, so if getLoginInfo() can be null early on, this screen could crash; that still needs a look. A test should pin down that userType "2" hides the bottom bar and the right action, that other types keep them, and that the intent carries getLoginInfo().userId.